When a user starts a new goal, the subtitle on the create-goal screen gives their current hours a week for the chosen activity. That figure should be the average over the weeks since their first tracked event, so the suggested target matches real past habits.

The goals test now tracks the activity twice: two hours ending an hour before a fixed noon, and two hours starting exactly two weeks before noon. That is four hours over two weeks, so the create-goal subtitle, read from subtitleView, should contain " 2 hours a week ". The existing code probably divides by some other span than the time since the first event, or only counts recent events. I still need to look at how the subtitle's weekly figure is worked out before I change it. Tying the divisor to the first event's date keeps the number honest for users with long or short histories.

Edge cases matter. If all history falls within less than a week, the span should probably count as one week rather than a fraction, so the figure does not blow up. Rounding to whole hours needs a look. The test fixes the clock at noon so the two-week span is exact, and it pins the subtitle text with the spaces around "2 hours a week".